Cards on the elements tab and on a category's "See all" screen always show the favourite heart as the template arrives from the server. They ignore the favourite flag the app already keeps for each template. After a user favourites something elsewhere, these screens show the wrong heart. They should match the home tab.

Today ElementTypeScreen and CategoryListBlock build each card's TemplateState directly with CategoryState.toTemplateState and never consult GlobalClass.favoriteStates. Only HomeTabVm.syncFavoriteStates copies the stored flags onto templates, and it does that inline for the home sections. So toggling a heart on one screen does not show up on cards built elsewhere. I want to pull the per-template copy loop out of HomeTabVm into a shared syncFavoriteState(application, template) next to toggleFavorite. HomeTabVm will then call it per template, and each view model will expose a templateState(payload) that converts the payload and syncs it. I put this in the view model rather than calling GlobalClass from the composable because the view model already holds the application.

The SingleCategoryViewModel interface needs the new method, and both composables switch to calling it inside remember. Templates with no stored entry keep their server value. A test should check that a stored flag overrides the payload's flag and that a template missing from the map is left untouched.